The image display options in AdvertAdapter are built with single-letter builder calls (a, b, c), so nobody can tell which flag turns on memory or disk caching and which drawable is the empty-URI or failure placeholder. Other adapters and views build the same options the same way. These calls should read as the named image-loader options they stand for.

AdvertAdapter's constructor builds displayOptions from a DisplayImageOptions.Builder. It chains a(true) and b(true), then bitmapConfig(RGB_565), then a(...) and b(...) with noneimg_yuan, and ends with c(). Only bitmapConfig has a readable name. Overloads of a and b that take a boolean or a drawable id mean the reader must guess. Judging by the existing comment, which says noneimg_yuan feeds two builder calls, the booleans are probably memory and disk caching and the drawable calls are the empty-URI and failure placeholders.

I'm mapping them to cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and build(). The same chain appears in ImageCarouselAdapter, MainAdvertPagerView, ImageBaseAdapter (whose a() and b() take no argument) and ProductTravelNoteListView, and probably in other places, so they all need the same renaming. Behaviour should stay the same. A check should confirm that caching stays on, the RGB_565 config is kept, and the placeholder drawable appears for an empty URI and for a failed load.